When the announcement detail screen is asked to show a different notice by its string id, it keeps showing the old one. The id is updated, but the content request still goes out for the notice the screen was first opened with. So switching from one notice to another inside the detail view does nothing visible. The string-id entry point should behave the same as the numeric one and load the notice that was asked for. A test should cover this path.

In AnnounceDetailPresenter, checkAndSelectAnnounceItem(String) only assigns mNoticeId from Long.parseLong and then calls reqAnnounceItem(true). Its own doc comment says that an existing requester is kept and still carries the id it was built with. So once the detail has loaded once, a second call with a new id fetches the old notice again. The long overload probably goes through setDefaultGetNoticeContentRequester, which rebuilds the requester for the new id. The fix is to have the string version parse the id and hand it to setDefaultGetNoticeContentRequester, then request as before. I would rather do that than patch the existing requester's id in place, because the rebuild path is the one the long overload already trusts. The doc comment should then say it matches the long overload. A non-numeric string still throws NumberFormatException, so that note stays.

I'll still need to check that setDefaultGetNoticeContentRequester sets mNoticeId itself. If anything else reads mNoticeId, dropping the direct assignment could leave it stale.

For the test in UniversalAnnounceJobTest, I open the detail for notice "61" and wait for its web-link child (index 1) on viewAnimator_announce_fragment_detail. Then I find the AnnounceDetailFragment among the support fragments, take its presenter, and call checkAndSelectAnnounceItem("62"). The test should wait for the rich-text child (index 3) and assert that getAnnounceDetailBean().getTitle() is "Pool hours". That proves notice 62's content actually arrived and not a reload of 61. The test needs imports for Fragment, the presenter, the view interface and the fragment.